In the schoolmaster's opinion handling list, the type labels for operType "2" and "3" are swapped. Suggestions show up as "家长表扬" and praise shows up as "家长建议". Parents' feedback is then misfiled, so the list should show the label that matches the backend's meaning of each code.

The list adapter in OpinionHandlingActivity maps operType to the tvType text. "1" gives "家长投诉", "2" gives "家长表扬" and "3" gives "家长建议". That follows the old comment on OpinionBean ("1投诉 2表扬 3建议"). The backend actually uses 2 for suggestion and 3 for praise, so the comment was wrong and the mapping follows it. The fix is to swap the labels for "2" and "3" in the when. I also correct the OpinionBean comment to "1投诉 2建议 3表扬" so it doesn't mislead again. The "1" branch and the degree drawable logic stay as they are. Other places that branch on operType, such as the info screen's title ("投诉"/"建议"), probably need a look to make sure they use the same meaning.

A test should load the list from a fixture with mixed types and assert the exact sequence of tvType texts. With records op1 complaint, op2 praise, op3 suggestion, op4 complaint and op5 suggestion, newest first, that is "家长投诉", "家长表扬", "家长建议", "家长投诉", "家长建议". The fixture's codes have to follow the corrected meaning for this to check anything. The test should also check that the opened suggestion's title reads "建议".